The clan page header draws the user's avatar and the small clan logo through the image helper that belongs to the start-live screens. The clan page is a social screen, so its image loading should go through the social screens' shared image helper. That keeps these two images loading, cropping and falling back the same way as other social images, and it removes a cross-feature dependency. What should not change: the avatar stays an 88 dp circle that falls back to the default profile drawable when null, and the logo stays an 18 dp circle with crop scaling.

In ClanPageContent, two images come from StartLiveComposeCalls.AvatarImage. The first is the profile avatar, which uses ic_profile_avatar_default when avatar is null. The second is the clan logo, taken from clanMyPageInfo.getClanLogoUrl() or null when the info is null. Both pass a modifier built with ComposeNullGuard.sized over ComposeJavaCalls.size. The avatar's shape is allCorners(44.0F) on an 88 dp side, and the logo uses circle on 18 dp. Both use ContentScale.Companion.getCrop(). After the crop argument, the current helper takes a run of trailing arguments: null, 0, 0, null, then composer2, then a pair of trailing ints. The avatar call passes 3072 and 244, and the logo call passes 0 and 252.

I am switching both calls to SocialComposeCalls.asyncImage. It takes a shorter list: model, modifier, content scale, two ints, the composer, and one trailing int. The model, modifier and content scale stay exactly as they are, so the fallback, size, corner radius and crop behaviour carry over. The two null slots and the second trailing int go away because the new signature does not take them. I pass 0 for the final int on both calls. The avatar's old 3072 probably marked the content scale as a fixed argument, and I need to check that asyncImage's parameter order and defaults match before I drop it. I also need to confirm that asyncImage accepts both an Integer resource and a nullable String URL, because the avatar call can pass an Integer resource and the logo call passes a nullable String URL.

A test, or a screenshot check, should pin down these cases:
- the avatar falls back to the default drawable when avatar is null,
- the logo renders without crashing when clanMyPageInfo is null,
- both images keep their 88 dp and 18 dp circular crops.

It is also worth checking whether any other caller of StartLiveComposeCalls.AvatarImage remains, or whether its import in this file can now be removed.